When the NPS survey step of the feedback screen appears, it logs no analytics event. That means there is no record of how often the survey is actually shown, or on which day of a user's activity. The step should log an "nps__screen__load" event, carrying the user's NPS day (their active-day count), each time it becomes visible. The existing feedback-screen load event stays as it is. The debug-menu "Test present" path should produce this event as well, so it can be checked in a test.

Right now FeedbackScreen runs a one-off load effect, FeedbackScreenLoadEffect, against the Analytics instance it gets from appComponent(context).analyticsManagerProvider. Nothing fires when the current route switches to the NPS step. The helper I need probably already exists: app.async.ConditionalFlowCollector. I read it as a collector over the view model's paramsFlow that logs nps__screen__load with the NPS day, though I still need to confirm how it handles its boolean argument. Wiring that up is better than writing a fresh analytics call inside the composable, and better than putting logging in the view model, which doesn't know when the step is on screen.

I'll work out npsStep from whether currentRoute.value is NpsRoute and use it as the key for a LaunchedEffect. While the step is showing, the effect invokes the collector in the effect's scope. When the route moves off the step, the key changes and the coroutine is cancelled, so collection stops. If the user comes back to the step, it starts again and logs again, which matches "each time it becomes visible". The effect has to be gated on npsStep inside the body, because LaunchedEffect also runs when the key is false. Two casts are needed: an unchecked one of paramsFlow to Flow<Any?>, and the provider result to Analytics, the same way the existing effect does it. I'll also extend the file's header note so it mentions this event.

In NpsScreenTest, after the survey opens, the test should accept the licence on Analytics, because events are held until then. It should then keep driving the looper and the compose clock until "nps__screen__load" appears in Amplitude's logged event types, and only after that go on to score and submit.